When the RenderScript blur in BlurTransformation fails partway through, the code falls back to a simple blur. It does not release the RenderScript context, the blur script or any allocations it has already created. Because the exception can happen at any step, these native resources leak each time the fallback runs. On a list of images this can add up quickly. The fallback should leave nothing behind: whatever RenderScript objects were created before the failure should be released. The fallback blur should still run and return its bitmap as it does today.

Today the transform creates `rs`, `blurScript`, `inputAllocation` and `output` as local vals inside the try. After the first pass it destroys `output`, then creates `input2` and `output2` for a second pass. The normal path probably releases the rest after copying back, but I still need to check that. The catch block prints the stack trace and builds a fallback bitmap with a Paint. Because every RenderScript object is scoped inside the try, the catch cannot reach any of them. If `createFromBitmap`, `forEach` or `copyTo` throws, everything created up to that point stays alive.

I'll declare all six objects as nullable vars before the try and assign them inside it. In the catch, before the fallback, I'll destroy each non-null allocation and the script, then the context last, since the allocations and script belong to it. I'm choosing the catch over a finally because the success path already destroys some objects. A finally would run a second round of destroys on that path, and it would mean reworking cleanup I don't want to touch here. Each destroy goes in `runCatching`, and this covers a real edge case. `output` is destroyed before the second pass, so if the failure comes later it gets destroyed twice. A broken context may also throw during cleanup. Neither should replace the original failure or block the fallback.

Nothing outside this method needs to change. A test should force a failure at different points, for example after the first pass. It should check that the fallback bitmap is still returned at the scaled size and that no exception escapes from the cleanup. The success path should produce the same result as before.